The LocalStore interface in app.callbacks2 pulls in Firestore's IndexManager and several project types, and declares target, document, user and index-type members that nothing calls or implements. The interface should compile cleanly without those dependencies while keeping the members' text for later.

LocalStore currently imports IndexManager from com.google.firebase.firestore.local, plus QueryTarget, KeyExtractor, ResourcePath and SortedMapBase. It declares members such as saveTarget, getTargetsByName, getUserId and getIndexType, which reads like a copy of Firestore's local store. As far as I can tell nothing in the tree calls or implements any of them, yet they tie the interface to the Firestore dependency and to those project types. I would still confirm that with a quick search. Deleting the members outright would lose work that is meant to land later, and a full pending copy of the piece is supposed to live in src/pending/java. So I fence the imports and the member block inside comments, with a short note on each saying why they are parked.

The java.util.List import stays outside the fence even though only fenced members use it. That is harmless: an unused import is still legal, so the file still compiles. The interface becomes empty but remains declared, so any existing references to the LocalStore type still resolve. No other file needs to change. The check that matters is that the package compiles with no Firestore classes on the classpath, and that nothing anywhere else refers to the fenced members.